Across the app, database query cursors are opened and never closed. This happens in the helper class's signup, counting and user-update methods, and in the activities that read from it. These leaked cursors waste resources and can trigger cursor-leak warnings. Every cursor should be released once its results are no longer needed.

In the helper, the signup method runs a "name like ?" lookup on users. It returns 0 when a row exists and otherwise inserts, but on neither path does it close the cursor. The user-update method does the same check and returns 2 or runs its update, again leaving the cursor open. The counting method walks the cursor with moveToNext and returns the count without closing it. My fix is to close each cursor on every exit: before the early return, at the top of the else branch before the insert or update work, and after the counting loop. I could restructure around try/finally, but the cursor is only read at the start, so explicit closes keep these small methods readable.

The callers have the same leak. HistoryView, quizmain, ForgetPassword, DashBoardPapers and the profile screen each get a close after they finish reading. ExamActivity keeps its cursor for the whole exam, so it closes it in onDestroy. Some DashBoardPapers branches call finish() before the close. That is still fine because the close runs afterwards in the same handler. A test should confirm that signup and update still return 0 and 2 for duplicate names, and that counting returns the same totals.